Parameter names across the data layer are inconsistent. The same concept is called currentLoggedInUserId, userId or ownerId, and currentTimeInMillis, timestamp, updatedAt or modificationDate. TextResException and TextRes.Raw also take differently named arguments. The data-manager APIs should use one consistent vocabulary, so that callers are easier to read and harder to get wrong.

In InputSelectUnitDataStoreImpl, createUnit passes the user as currentLoggedInUserId and the time as currentTimeInMillis to unitDataManager.saveUnit. The rename path passes currentTimeInMillis to the unit update call. Both paths throw TextResException(textRes = TextRes.InputUnitNameError) inside runCatching. The data managers, TextResException and TextRes.Raw are probably being renamed together across the project so that the owning user is ownerId and the time of change is modificationDate. Since this file calls named arguments, it stops compiling until its call sites match.

Behavior must not change. The values passed stay currentUserId and currentTimeInMillis, the validation conditions stay as they are, and the same error resource is still raised and wrapped into a failed Result. I only rename the argument labels: ownerId and modificationDate for the unit calls, and text for TextResException. I keep the local variable names. Other callers, such as the test center, subject and annotation repositories, need the same treatment, and I still need to check every remaining caller. A compile check plus the existing tests should be enough. Those tests should confirm that an invalid unit name still yields a failed Result carrying InputUnitNameError, and that saveUnit receives the current user and time.